The web job test checks the "log in and come back" flow of the JS bridge (toLoginAndBack) on a WebviewActivity that the test builds by hand from url/title/type extras. That is not how users reach these pages: activity pages open through OpenWebUtils with type "active", whose URL carries extra parameters. So the test does not show that a logged-out user on a real activity page is reloaded with their new token after logging in. The test should cover that path, starting logged out, and the plain logged-out page case should stay covered.

Today webviewLoginAndBack opens WebviewActivity directly with an "h5_page" type and a hand-built URL. It checks that toPtbRecharge, while logged out, shows "请先登录" and opens LoginActivityNew. It then calls toLoginAndBack, logs in on the login screen, sees result code 124 and feeds that result back. It expects the page to reload with "&token=" plus the session appended to the bare URL. Separately, activeTypeLoadsSharePage logs in first, opens the page through OpenWebUtils.startWebActivity with type "active" from the active list, and expects the loaded URL to carry "inApp=1" and the token. The token round trip after login is never checked on the page the app actually opens.

That gap is the real problem. The active-type page builds its own URL, with activityNo, inApp=1 and then the token. The reload after login has to rebuild that same URL with the fresh session, not just tack a token onto whatever string came in. A hand-made h5_page intent can't show this. I want the login-and-back assertion to run on the OpenWebUtils path, so I'll move it there.

I'll reshape activeTypeLoadsSharePage to start logged out. It drops the initial login call and still checks that the share button is visible. The first load should be the page URL followed by an empty "&token=", which pins down that a missing session gives an empty value, not a missing parameter or a stale token. Then I call toLoginAndBack, run the login screen, and expect the last loaded URL to be that same page URL with "&token=" plus SessionUtils.getSession(). Comparing against one shared page string keeps both assertions anchored to the same base, so any drift in parameter order or a dropped inApp shows up at once.

The old test's login steps are worth keeping but not inline. These steps are: switch to the phone/password form, fill in the number and password, tap login, wait for the activity to finish, check code 124, and hand the result back to the web activity. I'll pull them into a small private static helper that takes the web activity and the login intent. The active test then reads as intent, login, assertion, and another web test can reuse the helper later. The helper takes an Activity, so I need to make sure android.app.Activity is imported in this file. I'll also import OpenWebUtils rather than spelling out its package at the call site.

webviewLoggedOut, the renamed test, keeps only the direct-open logged-out checks: the toast and the jump to LoginActivityNew from toPtbRecharge. Those still hold for an h5_page opened by hand and cost nothing to keep. The old assertion that the "from" extra equals "WebviewActivity" goes away with the moved flow. If that extra matters to LoginActivityNew's result handling, it is now only covered indirectly, through the 124 result arriving. I should probably check whether it deserves its own assertion.

What the tests should pin down in the end is this. A logged-out active page loads with an empty token. toLoginAndBack opens login for a result that returns code 124. Handing that result back reloads exactly the active page URL, inApp=1 included, with the new session token. The direct page still refuses recharge with "请先登录" while logged out.